The test Javadoc comments in this word-games test class open with labels like "J2:", "J4:" through "J7:". Those labels point to a numbering of user journeys that a reader of the test code cannot look up, so they only add noise. Sibling test classes carry the same labels (J1, J3, J8–J13). Each comment should describe in plain words what the test covers. Where a label was the only context, as with the offline ad-button tests, the comment should say which screen it means, for example the memory game.

Right now every test in WordJobsTest has a Javadoc that starts with a journey tag: "J2:" for the category list tests, "J4:" for picking the picture of a word, "J5:" for picking the word of a picture, "J6:" for drag and drop, and "J7:" for the memory game and its offline ad-button cases. The sentence, main menu and rate/up-arrow test classes use the rest of the series: J1, J3 and J8 through J13. Nothing in the test sources defines those numbers, so someone reading a comment can't tell what "J7 offline" means without an outside document.

My fix is to drop the tags and keep the description. The alternative would be to define the J-numbers somewhere, but that keeps an indirection with no reader benefit, since the test names and comments already describe the behaviour. For most comments I just delete the prefix and capitalise the next word: "Word shown, pick its picture." and "Drag the pictures onto their words; at the end the word menu."

A few comments need more than that, because the tag carried the context. "J7 offline: the ad button asks…" loses its subject once the tag is gone, so I make it "The memory game offline: …". The mobile-radio case becomes "The memory game offline on a device without a mobile radio." Likewise "J2 on a Turkish device" becomes "The category list on a Turkish device" so the Turkish-locale test still says which screen it checks.

The same edit belongs in SentenceJobsTest, MainActivityTest and RateMailAndUpTest, so no J-label is left anywhere in the tests. Only comments change, with no test names, annotations like @Config(qualifiers = "tr"), or GameDriver calls touched, so behaviour is unaffected. Nothing needs a new test. Compiling and running the existing Robolectric suite is enough to confirm the edit is purely documentation.